The test suite never exercises the QuickSDK adapter that the host framework drives. It only covers our own listeners through PzManager, so adapter login, logout, role push and account switching can break without any test noticing. I want the shared test base to record what the host framework is told as well as what our listeners receive. Host-side scenarios should then read as plainly as the existing screen tests. The common login helper should also fit tests that care only that a session exists, not what a particular listener heard.

Right now the Calls recorder in the test base implements all of our SDK listener interfaces. That includes BooleanListener and EmptyListener, which it records as "result …" and "notice". Nothing in it can be handed to QuickSDK as a notifier. The login helper builds its own Calls, calls PzManager.login, types the account and "secret", waits until that Calls is non-empty and returns it. Callers then compare other answers against that first entry, as the current login-status test in the core tests does with login.get(0).

I am changing Calls to also implement QuickSDK.SwitchAccountNotifier and QuickSDK.LogoutNotifier. Since setLoginNotifier also accepts a Calls, the UserInfo overload probably satisfies the login notifier too; that still needs a check. The host callbacks are recorded in the same string style. onSuccess(UserInfo) records the UID and token, the bare onSuccess() records a logout, and onCancel is recorded as well. onFailed keeps only the message and drops the trace, because the trace is noise in assertions. The result and notice methods go away. Whether anything else still relies on Calls for those two interfaces needs a look.

The login helper becomes void and waits on SdkData.token becoming non-empty instead of on its private recorder. Callers then assert against SdkData.token and SdkData.uid directly, so the core tests have to stop using the returned Calls. One edge case is that the helper only suits successful logins: a wrong password leaves the token empty and the wait runs until it gives up. Another is that if a token is already set from an earlier login in the same test, the wait returns immediately. Tests that log in twice should wait on their own recorder instead. I also fold the game and PzManager.context assignment into one line. Tests should pin down that the host is told about the uid and token on login, failure text on a wrong password, plain success on logout, and a switch notification after changing account from the ball.